The address pickers call the shared address database and DAO under inconsistent names. One screen uses getInstance with queryProvinces/queryAreas/queryCities, and others use different ones. All callers should use one agreed set of names so every address picker compiles against the same database API and keeps working.

The edit-location provider reaches the database through AddressDatabase.getInstance. It then calls queryProvinces, queryAreas and queryCities on the DAO. The other providers already go through getDatabase but use their own method names, such as getProvinces/getAreas/getCities in the registration fragment and loadAreas in the user-info source. The seeding utility uses insertAll. The DAO is settling on getDatabase with loadProvinces, loadCities, loadDistricts and insertAddresses, so every caller has to move to those names together or the build breaks.

I am only renaming calls here and keeping behaviour the same. getAreas still passes the chosen city id, now to loadDistricts, and getCities still passes the province id to loadCities. The interface methods stay getProvinces/getAreas/getCities because AddressChooseDialog depends on them. I should still search for any other caller of the old names. A useful test is that each provider returns the LiveData for the correct level when given a known province or city id.